The OneDrive for Business file search screen has several small bugs. Cancelling the loading progress does not fully cancel a running sync. In edit mode, pull-to-refresh still fires when the list or grid is scrolled to the top. The list-mode file icon background is not cleared properly. Opening a file whose local copy is missing, or that has no local copy at all, quietly does nothing instead of syncing it. Deleting from multi-select does nothing useful. After returning from the login screen, the stored login state is stale. These should behave as a user expects.

The cancel handler for the loading dialog hides the progress views and sets boolCancelLoading. It leaves boolSyncTaskCancelStutas alone, and that is the flag the sync task probably checks. So a user can dismiss the progress while the sync keeps running behind it. I will set boolSyncTaskCancelStutas to true alongside boolCancelLoading. I should check that whatever starts a new sync resets it to false. Otherwise one cancel would block every later sync.

Both onScroll listeners turn on their swipe-refresh layout whenever firstVisibleItem is 0. In edit mode a refresh would reload the data under the user's selection. Adding a !boolEditMode check keeps refresh off there. I should also look at whether entering or leaving edit mode sets the enabled state directly. Until that happens, the listener only reapplies the rule on the next scroll event.

In list mode the icon background is set through setBackgroundColor with android.R.color.transparent. That is a resource id, not a color value, so the call receives a meaningless ARGB integer. I will pass android.graphics.Color.TRANSPARENT instead. Calling setBackgroundResource would also work, but keeping the same helper method is the smaller change.

In the open-file path, an update check against the server only happens when the local file exists. When the local file is missing, or the outer condition fails, nothing happens at all. Both of those branches should fall back to syncFileTask(false) so the file gets fetched.

The delete confirmation always reads mFileModel_NetworkDisk.getFileId(). When the dialog comes from multi-select, that field is probably null, which throws and is swallowed or crashes. If the single model is null, I will loop over a copy of m_ListFileModel_NetworkDisksSelected and issue one delete per file. The copy matters because the handler callbacks may change the selection while the loop runs. I still need to check that the handler copes with several delete completions arriving, and that it does not reload repeatedly in a way that breaks things.

In onActivityResult, the login screen returns with request code 140. Today boolLoggedIn is never refreshed there, so the UI keeps acting as though the user is logged out. I will re-read NetdiskOneDriveBusinessUtils.getNetdiskOneDriveBusinessLogin() before the RESULT_OK early return. That way even a cancelled login reflects the real state.

Tests should cover several cases:
- cancelling the dialog stops the sync;
- swipe-refresh stays off in edit mode at the top of the list;
- opening a file with no local copy starts a sync;
- multi-select delete issues one request per selected file;
- boolLoggedIn updates after request 140 regardless of the result code.